In the upload flow, the Qiniu token request is built with a throwaway local `heads` set to null, just to pass null into `HttpManager.startRequest`. Other screens do the same with captured copies of `this`. This noise should go, with request behaviour unchanged.

Right now the upload step declares `HashMap<String, String> heads = null` inside the `Observable.create` lambda. Its only use is passing it straight to `HttpManager.getInstance().startRequest(Consts.URL_GET_QINIU_TOKEN, UploadActivity.this, heads, Consts.UID)`. The variable never holds anything, so it only adds a line and suggests headers that don't exist. I'll pass `null` directly.

I need to check that `startRequest` has no overload that makes a bare `null` ambiguous. The other call sites already pass a literal null with four arguments, so that overload probably resolves without trouble. The same cleanup goes elsewhere: local aliases of `this` (`this1`, `activity`, `that`) are dropped in favour of `this` or the outer-class reference. Inside lambdas, `this` is already the enclosing instance. In anonymous inner classes, such as the `ObservableOnSubscribe` in ExamActivity, the call needs `ExamActivity.this`, while a method call like `paseSubjectListRsp` still resolves to the outer class without qualification. No behaviour should change. A test should check that the token request still goes out with null headers and that the response still reaches the emitter.